The topic tags view misbehaves in a few layout situations. It can crash in non-edit mode when no topic list has been set yet. When the add control is enabled, the last child is given the add control's fixed sizing even when that child is an ordinary tag. Row widths also come out wrong after wrapping, which shifts tags out of place. Tags should lay out correctly and the view should not crash before topics are supplied.

In non-edit mode the view reattaches `addButton` and checks `this.topics.size()` against `maxChildCount` to pick its background. Nothing ensures `topics` has been assigned at that point, so a view shown before any topics are set hits a null dereference. A null list should fall through to the else branch, the same path as too few topics. During measurement, any child at index `getChildCount() - 1` is treated as the add control whenever `showAddControl` is true. If the add button or input field has not been attached yet, or is not the last child, a real tag gets measured as a square of `childHeight`. I want to also check that the child really is `addButton` or `inputField`.

The wrap logic resets `allW` to `spacing * 2` on a new row but adds the wrapped child's width and half spacing only when it is the last child. Every other wrapped child starts its row as if it had no width, so the next child's fit test is wrong. Adding the width on every wrap fixes this. A test should cover a view with null topics, a view with the add control enabled but not yet attached, and several rows of tags.